The decorator aggregator methods that look up an instigator and then delegate to it still put an explicit cast on the result of getInstigator, even though the lookup is already keyed by the interface class. The casts repeat the type three times per line and add noise to every accessor. They should go, with identical runtime behaviour, including the null fallbacks when no decorator provides the interface.

Today onCreateView, getCurSelectedTab and getInstanceManager in FragmentDecorators each call getInstigator with an interface class, cast the result to that same interface, null-check it and delegate. onCreateView falls back to null, getCurSelectedTab to 0 and getInstanceManager to null. The casts can only be dropped if getInstigator returns the type named by its Class argument, probably through a signature along the lines of a type parameter bound to the class passed in. That belongs to the shared decorator base, so I still need to check it, or make that change there, before touching these call sites. If the method still returns a raw or Object type, removing the cast will not compile.

I am choosing the generic return over leaving the casts or adding a typed wrapper for each interface, because the Class token already carries the type and one signature fixes every caller. The same cleanup applies in BaseFragmentDecorators to onCreateView, getHomeTabLayout and the InstigateTabIndicator accessors, so I will keep both files consistent. The null checks and fallbacks stay exactly as they are. A missing decorator must still yield null or 0, and a decorator that implements the interface must still be returned and called. A test should cover both cases: one aggregator with no matching decorator, asserting the fallback values, and one with a matching decorator, asserting the delegated result.